The month-widget test and the two-week-widget test each carry their own private helper for reading day numbers out of a week row of the grid. The two helpers overlap. Both tests should read day numbers the same way, through one shared helper, so the grid-reading logic lives in a single place.

CalendarWidgetTest has a private View.dayNumbers(week) that finds llWeekContainerEvent plus the week index through app.getIdentifierView. It takes that container's first child as the row of day cells and maps each cell's tvCurrentDay text. CalendarWidgetTwoWeeksTest has a narrower firstDayNumber() that looks up R.id.llWeekContainerEvent0 directly and reads only the first cell. I will move the general form into the shared test-helpers file, next to findText. There it can serve both tests, and the two-week test can call dayNumbers(0).first().

In the shared file there is no app in scope, so I resolve the identifier with the view's own context.getIdentifierView. I also need imports for R and getIdentifierView there. The old private copy and its getIdentifierView import come out of CalendarWidgetTest, and the TextView import comes out of the two-week test. The existing assertions on rows 0 and 5, and on the navigation results, should still pass unchanged.